The fleet-month day list builds each day's pillar by formatting a "year-month-day" string for the in-house Chinese calendar helper and parsing the lunar text it returns. We want the day pillars in the flowing-month view to come from the same lunar calendar library used elsewhere in this migration. That way the day stems and branches agree with the month and year pillars, across the whole stretch from one term date to the day before the term after next.

Right now FleetMonth fills its day list in two passes. The first runs from sTData.day to the calendar's actual maximum for that month, so leap February counts 29. The second covers day 1 up to the day before the term two steps on, in that term's month. Both passes build a string like "2024-2-5", hand it to ChineseCalendar.toLunarText, and feed the result to GanZhiParser.parse. The term two steps on is found with solarTerm.next(2). The sibling FleetYear is dropping ChineseCalendar for com.nlf.calendar.Solar and GanZhiParser.parseGanZhi, so leaving this file on the old helper would mix two calendar sources in one view.

I can call Solar.fromYmd(year, month, day).lunar.dayInGanZhi directly with integers, which removes the string round-trip. Its output goes through parseGanZhi, the same way FleetYear handles monthInGanZhi. I'm also switching next(2) to shift(2) to match the enum's current API, which I should confirm in SolarTermEnum. The bounds stay as they are: the date.day > 1 guard and the same-year computation of the later term, including its known limitation for terms in the next year. A test should check a leap-February start, a term falling on the 1st (no extra days), and a few known dates whose day pillar the old and new paths should agree on.